A brand-new player who opens their profile sees an empty favourite-brawler picture, because the starting profile has no image set. New players should see a favourite brawler's picture straight away, so the profile screen never looks broken on first launch.

When no saved profile exists, MainActivity builds a default NineEnt_ProfileThree and saves it with SaveItemsProfileThree. Its last string argument is the literal "null". This is probably the picture name that the profile screen loads into fg_pf_img_brawler. With "null" there is no resource to resolve, so the ImageView ends up with no drawable. I could teach the profile fragment to treat "null" as a fallback. But fixing the seed data keeps one source of truth and needs no special case in the view. So I will default that field to "asset_shelly", which matches the default brawler theme the starting profile seems to use.

I still need to confirm that a drawable named asset_shelly exists and that the profile code resolves the name the way I expect. Profiles that were saved earlier keep "null", because this default only applies when nothing is saved. Whether they need migrating still needs a look. A test should open a fresh player's profile and assert that the fg_pf_img_brawler ImageView has a non-null drawable.